The in-app billing helper is confusing to read. Its constructor comment suggests the Play public key is used to check purchases on the device, which this helper does not do, and it keeps a response-key constant nobody seems to need. The class should say plainly where purchase data ends up.

Today the IabHelper constructor takes base64PublicKey and stores it in mSignatureBase64. Its one-line comment only says where the key comes from. A reader could easily assume purchases are checked against that key inside this class. They are not. The purchase data and signature are handed on for the server to deal with, probably through confirmOrder, though I still need to check that call site. I want the comment to say this outright so nobody adds a local check or goes looking for one. I am leaving the stored field alone, since other code may still read it.

RESPONSE_INAPP_ITEM_LIST sits beside the purchase data and signature list keys but appears to be unused. Before I delete it, I need to search the whole project for references, including any game-side code outside this SDK. Nothing here changes at runtime, so no behavioural test applies. A clean build is what confirms the constant had no users.